The customer-service tests never file a complaint against an order the backend does not know. We need a check that submitting such a complaint, with a type and a detailed type chosen, shows the backend's "订单不存在" message as a toast and stores no complaint, so the count stays at 3. Separately, the test photos carry a fixed 2023 timestamp, so the picker's newest-first order can put other, newer images ahead of them. The test photos should reliably be the newest, with photo0 as the first row, so the photo tests stay stable.

Today the complaint-form helper always opens the form for order "1". It chooses the first feedback type from the popup and types the text. Every complaint scenario goes through that one order, so the tests only cover the happy path and client-side validation. The validation test checks the "请选择反馈类型" toast when no type is chosen and the "请选择详细反馈类型" toast when no sub-type is chosen. Nothing covers a backend refusal. The photo setup writes PNGs and stamps them 1_700_000_000_000L minus one minute per index. That keeps photo0 ahead of the other test photos, but not ahead of any image with a later modification time. Since the picker lists newest first, that is a fragile assumption.

For the photos, I set the modification time relative to the clock: the current time plus an hour, minus a minute per index. This keeps the relative order among the test photos and puts them after anything written up to now. I prefer this to clearing the picker's source or hunting down where other images come from. I don't know for certain which other files the picker sees, so making ours the newest is the simplest fix that doesn't depend on that.

For the unknown-order case, I make the order id a parameter of the helper instead of writing a second helper, and update the existing callers to pass "1". In the validation test I open the form with "99" and pick the first sub-type, so local validation passes. Then I submit. The error comes back from the backend asynchronously, so I wait until the toast reads "订单不存在" before asserting it. Asserting right after the click would race the request. The helper's comment needs updating to match: it takes an order and chooses only the first type.

The test has to pin down three things: the exact toast text for the missing order, that the complaint count stays at 3 after the refused submission, and that the earlier validation toasts are unchanged. Whether the backend stub in other files actually answers unknown orders with that message needs a look. The assertion depends on it.